A few getters in CommScanner (the firmware version getter, getBTAddress and getBTLocalName) store their result in a local variable only to return it on the next line. The indentation also mixes tabs and spaces. Tidy these into direct returns so they read cleanly and stop drawing linter warnings, with no change in behavior.

Three methods share the same pattern. The version getter takes the substring of responce.responce from the first "Ver" onward, puts it in a local named ver, and returns that local. getBTAddress does the same with address from sdkCommon.device.getAddress(), and getBTLocalName does it with name from sdkCommon.device.getName(). The locals add nothing: there is no logging, no null handling and no reuse. Returning the expression directly keeps the semantics exactly the same. Evaluation order is unchanged, and so are the exceptions: a missing "Ver" still makes indexOf return -1, so substring still throws, and a null device still fails in the same place. The earlier null check in the version getter stays as it is.

I only touch these returns. I keep the existing "Ver" comment and the spaces-based return line. No caller can see the difference, so no other code needs to change. Existing tests should keep passing. A check that each getter returns the same value as the underlying call would pin down the behavior.